When the app sends a crash report by mail, the mail always goes to the built-in default recipient, even after a mail address has been set on the crash handler. The configured address should receive the report, and the default should apply only when no address is set.

The send-mail path in CrashExceptionHandler builds the ACTION_SEND intent and fills EXTRA_EMAIL with DEFAULT_MAIL_ADDRESS every time. It ignores mMailAddress, although setMailAddress exists and the builder calls it. I'll use mMailAddress when it is non-null and fall back to the default otherwise. That covers a handler built without an address, so the fallback is really the null case. The builder also never passes its sendMail setting on to the new handler, even though it passes debug, the mail address, the jump activity and saveToFile. I'll add setSendMail(sendMail) next to those calls so the setting reaches the handler.

The existing test in PublicCallsTest saves a crash file and checks that an ACTION_SEND with a .txt attachment starts. I'll extend it to call setMailAddress("support@example.com") on the handler first. Then it should assert that the first entry of the EXTRA_EMAIL array is that address, which proves the configured recipient wins over the default.